When a user taps the favourites icon on a channel row, a progress dialog appears, but it never closes once the service answers. It only goes away when the screen is torn down. The dialog should close as soon as the favourites call finishes, whether it succeeds or shows an error.

In FavoritesImageView, dismissDialog() only writes the same log line twice and never touches initializingDialog. The error path in showErrorDialog calls dismissDialog(), and a comment there admits that the progress dialog stays open until activityCleanup runs. So the spinner shown by the click stays on screen after the service replies. I'll have dismissDialog() dismiss initializingDialog when it isn't null. The null check covers the case where no dialog was ever created. Once dismissal actually happens, the stale comment in showErrorDialog goes away.

dismissDialog() is called from the worker thread. I'm relying on Dialog.dismiss passing itself over to the dialog's UI thread, so I won't add a separate handler post here. I'll note that at the call. The new Robolectric FavoritesTest pins this down. Its toggle helper clicks the icon, checks that the latest dialog is showing, and waits until it stops showing. After that it checks the icon drawable and the favourites state on the service.